In the list fragment tests, the expression that collects the view holders of the rows currently laid out in a RecyclerView is written out in full in more than one test: once in the home test that checks the "Shop by category" products and prices, and once in the local corner lookup used for the brand corners. The duplication makes these long assertions harder to read and lets the copies drift apart. The tests should read more plainly, with the same checks and no change in behaviour.

Right now two tests in ListFragmentTest build the same list by hand: they walk `0 until list.childCount`, take each child with `getChildAt`, and map it through `getChildViewHolder`. In the category test that expression sits at the front of an already long `runUntil` condition, which then filters for `HolderB028`, collects texts, and checks every served product name and formatted `dcPrcApp` price. In the brand corners test it sits inside the local `corner` function, which picks the first holder of a given class. The same mechanics repeated twice bury what each test actually asserts.

I plan to pull the expression into a small private helper on the test class that takes a `RecyclerView` and returns the holders of its current children. Both call sites then start from that helper, and `corner` stays as a local function because it is specific to that test. A class-level helper fits better than a Kotlin extension property on `RecyclerView`, since it sits next to the other test helpers such as `home()` and is plainly test-only. I'm not touching `texts` or `runUntil`.

Behaviour has to stay exactly the same. The helper reads `childCount` each time it is called, so inside `runUntil` it still sees the rows laid out at that moment rather than a stale snapshot. No production code changes and no new test is needed. The existing category and brand-corner tests should still pass unchanged, and that is enough to show the refactor kept their meaning.